Every Robolectric test class that drives the app through AppHost repeats the same setup and teardown: a fresh install before each test and closing the app and page cache after it. This is easy to forget or get wrong in a new class. Tests should get both automatically from the host itself.

Today StartHomeTest holds a private AppHost. It has a @Before that calls host.freshInstall() and an @After that calls host.close(), because the app and the page cache would otherwise outlive the test. QrScanTest, BookmarksHistoryAddHomeTest, MineSettingsTest, TabsTest and SearchBrowseMenuTest carry the same pair. I'm making AppHost extend JUnit's ExternalResource, with before() calling freshInstall() and after() calling close(). close() throws a checked exception, so after() wraps it in a RuntimeException. Each class then declares the host as a rule and drops its own freshInstall() call and, all but SearchBrowseMenuTest, its close() hook.

In Kotlin the field has to be public and annotated @get:Rule, so JUnit sees the getter. In StartHomeTest the private host becomes a public val, and the Before/After imports give way to Rule. Rules wrap the test's own @Before methods, so classes that keep extra setup run it after the fresh install. MineSettingsTest's engine setting and TabsTest's database wipe probably depend on that order. SearchBrowseMenuTest keeps its own @After close, so close() needs a look to confirm a second call is harmless. The StartHomeTest tests themselves should pass unchanged.